Toolbar buttons like the dynamic brackets button override hooks of their shared base class under inconsistent names: the icon, tooltip and click action are each called something different from class to class. I want every toolbar button on one common contract so they are easier to read and maintain.

Today DynamicBracketsButton extends ToolAction. It overrides getLabel to return null, activate to set the tool to context.getTools().getBracketsTool(), and getDescription to return "Dynamic Brackets". Sibling classes fill the same roles with different names: getSubtitle, getImageName, paintPreview, drawOverlay, apply, perform, applySettings and applyStyle. The meaning also varies. Here getLabel is the icon-path slot, but in StyleSwatch it is the tooltip. That inconsistency is the problem.

I am moving the class onto ToolButton and mapping each hook by its role rather than its old name. The null getLabel becomes getIconPath, since the icon is drawn rather than loaded. getDescription becomes getTooltipText, and activate becomes performAction. Keeping the old names with adapters would just keep the confusion. I still need to check that the drawing code in the middle of this class matches the paintIcon hook, and that the constructor runs whatever icon setup ToolButton expects. A test should check that the tooltip is "Dynamic Brackets", the icon path is null, and performAction selects the brackets tool.